The view-binding class for the live list screen fails to compile because it refers to ButterKnife's nested Finder and ViewBinder types in a form the Java compiler cannot resolve from source. The project should build again, with the screen's list and refresh layout still binding as before.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder, then implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, nested types are not reachable under a dollar-sign name. Finder and ViewBinder are nested inside ButterKnife, so javac probably reports unresolved symbols and stops the build. The fix is to import ButterKnife itself and write ButterKnife.ViewBinder<T> and ButterKnife.Finder. Importing the nested types directly would also work, but the qualified form makes it clear they belong to ButterKnife.

The body of bind stays the same. It still calls finder.findRequiredView and finder.castView for mListView, with the same field messages, so runtime behaviour does not change. Other generated-style binders in the project probably use the same dollar-sign imports and need the same correction, which still needs a look. The real check is that the module compiles. After that, opening the activity should show the list bound and no missing-view exception.